When I add a new small digital clock widget to the home screen, it always shows the built-in default clock face, not the clock I picked in the app. A new widget should start with the clock chosen in the app, and fall back to the default only when nothing has been chosen.

Right now DigitalClockWidgetSmall looks up the stored clock name for each widget. When that name is empty, which happens on a widget's first draw, it uses ClockDefaults.defaultClockName together with the default font and shader. So a freshly placed widget never reflects the user's pick in the app. The app stores that pick under id 0 in WidgetPreferences. My fix is to read WidgetPreferences.getClockName(0) in the empty branch and use ifEmpty to fall back to ClockDefaults.defaultClockName. Font and shader keep their defaults.

The edge case is a user who has never chosen a clock. Id 0 is empty then, and the fallback keeps today's behaviour. The Medium and Large widgets need the same fallback so all three sizes act alike. I also point the imports at the renamed packages. A test should check that a new widget with a stored id-0 name takes that name, and that one without it gets the default.